In the role-info reporting path of the Shoumeng channel class, the local RoleInfo object is named infoRole. That reads backwards next to the type name and the usual naming elsewhere. Rename it so the code reads naturally. Behaviour must stay exactly the same, because this only cleans up readability for whoever maintains the channel integration.

When action is 1 or 3, the method builds a RoleInfo from the JSON object. It fills in role ID, role name, server name as area, party name as sociaty, vipLevel through optInt turned into a string, role level and an empty ext info. Then it passes the object to GameMethod.getInstance().saveRoleInfo with the context. The local variable is called infoRole, which is awkward and out of step with the type. I want it to be roleInfo.

This is a pure local rename inside the if block. The variable doesn't escape the block, so nothing outside this method needs touching. I keep every setter call, its argument and its order exactly as they are. That includes the optInt default that sends "0" when vipLevel is missing, as the comment says. The new name must not shadow a field or parameter named roleInfo, so I'll check the enclosing class for that before settling on it. No new test is needed. At most, an existing test for actions 1 and 3 should still see the same values passed to saveRoleInfo.